AtsSignedData, like several other classes in the codebase, casts values to types they already have, for example the results of toArray calls with typed arrays. These casts clutter the code and trigger compiler and IDE warnings. The redundant casts should go, with behavior left exactly as it is.

In AtsSignedData, the style check method returns messages.toArray(new String[0]) cast to String[]. The certificate collection method returns certList.toArray(new X509Cert[0]) cast to X509Cert[]. Both lists are probably typed generics, since certList gets X509Cert elements added after a cast. If so, the generic toArray(T[]) already returns the right array type and the cast does nothing. I want to confirm the declarations of messages and certList first. If either is a raw List, the cast is still needed for the code to compile, and dropping it would break the build.

Removing the casts does not change runtime behavior. The styleCritical ternary still returns null when there are no messages. The same cleanup applies in other classes: a Map cast on toStringMap, a session cast before getResponse, and casts on clone() of DocumentSig arrays, where array clone already returns the array's own type. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.